The test in MainWindowTest that checks how GcodeEditor marks error lines is harder to read than it needs to be. It collects both results into an array on the Swing thread, compares them together at the end, and needs a helper that wraps reflection exceptions. The test should check each step on its own and report clearly which one failed.

Right now the whole scenario runs in one invokeAndWait block. It inserts "G1 X=25" at line 2, places the caret, recompiles, and reads m_ErrorLine through the static getInt helper into marked[0]. Then it removes a character, recompiles again, and stores the result in marked[1]. Only after that does it call assertArrayEquals against {2, -1}. If this fails, the message shows both values together, and the helper exists only to turn IllegalAccessException into an unchecked exception so the read can happen inside the lambda.

I plan to fetch the editor once, outside any invokeAndWait, into an effectively final local. The test is then split into two invokeAndWait blocks, each followed by its own assertEquals. The first expects 2 and the second expects -1. Because invokeAndWait has returned by the time the field is read, the edits and recompile have finished, and the outer method can call errorLine.getInt(e) directly. That removes both the array and the getInt helper. The test still checks the same thing: the error is marked on line 2, and the mark is cleared once the edit fixes the line. The finally block that disposes the window stays.